The feature flag manager no longer compiles against the current shared libraries. The Split core config has renamed its constructor parameters. It now takes a user key, a flag config and a track config, and the feature flag config expects a mutable attribute map. The version-name helper has also moved out of the old VersionUtils object. Feature flag initialization must be brought back in line with these APIs so the SDK builds again. The same attributes must still be sent: device platform, app version and version number, OS, brand and model. Tests also need a way to reach the manager's flag database.

Right now FeatureFlagManager builds a FeatureFlagProtocol from a SplitCoreConfig using the parameter names _apiKey, featureFlag and priceRequest. It wraps the SDK key and a merged attribute map in SplitFeatureFlagConfig, passing both positionally. It gets the app version through VersionUtils.getVersionName. After the library update those names no longer exist. The config now takes userKey, flagConfig and trackConfig. The version helper is a top-level getVersionName in app.util4. FeatureFlagProtocol has to follow too: it reads flagConfig where it used to read featureFlag.

I'll pass the arguments to SplitFeatureFlagConfig by name, keyApi and attributes. That guards against a quiet swap if the order changes again. Merging config.attributes with the device entries gives a read-only Map, so I'll copy it into a LinkedHashMap. A plain toMutableMap would work as well, but LinkedHashMap states the type and keeps the insertion order. The other two fields stay null, as the API key and price request were before. The attribute keys and values don't change, so flag targeting should behave the same.

I'll also widen the manager's database from private to internal. Tests in the same module can then check what was stored without a public accessor. Tests should confirm that the built config carries the SDK key and every device attribute under keyApi and attributes. They should also confirm that per-call attributes still override configured ones in FeatureFlagProtocol. Other callers of VersionUtils or the old config names still need a check.